The continuation that loads a user's modeles on the profile-selection screen is coded against cryptic task types and methods such as b_2, h, q(), n() and a(). These are hard to read and maintain. It should use the readable Play Services task API names instead, matching the neighbouring loaders, while its behaviour stays exactly the same.

Today ModeleLoadContinuation implements c.e.b.b.h.b_2 and overrides a(c.e.b.b.h.h task). It checks task.q() && task.n() != null, casts n() to w, pulls the Modele list with j(Modele.class), and queues a ModeleInsertTask on database.mQueryExecutor through modeleDao(). According to the comment, progress still reaches 5 either way. The names are opaque, but they line up one-to-one with the standard tasks API. b_2 is Continuation, h is Task, a is then, q() is isSuccessful(), and n() is getResult().

I'm doing a straight rename and not restructuring anything. The guard, the cast to w and the executor use keep their current form, so nothing changes at runtime. The Client, Cde and Mesure continuations, the login OnCompleteListener and the success listeners are moving to the same names in the same pass. They need to stay consistent so the whole chain still compiles. There is little to test beyond that. A useful check is that a failed or null-result task stores nothing and still advances progress, while a successful one inserts the modeles.